Attaching the couch-potato behavior to a Snackbar reaches the Snackbar's view through an unclear accessor, `b()`, instead of the public API. It should use the documented way of getting that view, so the helper stays readable and keeps working as the support library changes.

`attachToSnackbar` gets the Snackbar's view by calling `snackbar.b()`. It reads that view's layout params and, if they are `CoordinatorLayout.LayoutParams`, sets a new `CouchPotatoBehavior` on them. It then calls `setLayoutParams` on the same `b()` result so the view picks up the behavior. The name `b()` says nothing about what it returns. Nothing promises it stays stable or that it refers to the Snackbar's root view at all. `Snackbar.getView()` is the public method that returns that root view, so I use it for both calls.

The logic stays the same. The `instanceof CoordinatorLayout.LayoutParams` guard still leaves Snackbars under other parents alone, and setting the params again is still what makes the new behavior apply. I should probably search the project for other `b()`-style calls on Snackbar and fix them the same way. A test should check two things: a Snackbar shown inside a CoordinatorLayout ends up with a `CouchPotatoBehavior`, and one shown under another parent keeps its params unchanged.